Shooting in real-time mode (anti-shake off) should show and save the next preview frame at the full preview size. Today it does not, because the crop applied to preview-sized frames is not sized to the preview. Multishot bursts also number their saved files inconsistently. A burst that runs out of shots saves its queued exports with offsets starting at 0. The other path that flushes the queue sets no offset at all, so those shots probably share a name. Every queued shot should be saved as _1 to _n, whichever way the burst ends.

When anti-shake is off, the shutter captures a preview frame rather than a full picture. The bitmap path already has two crops. The scaled crop is divided by sampleSize. The alt crop is used as is, so it has to be in decoded-bitmap pixels already. That alt branch crops with camera.altCropX and camera.altCropY plus altCropWidth and altCropHeight. The reset block that restores the crop values sets frontZoomBottom, cropWidth, cropHeight and the backZoom edges, but it never sets any alt crop value. So nothing ties the alt crop to the size of a preview frame, and the real-time image ends up cut wrong, or Bitmap.createBitmap rejects the rectangle.

The cause is that preview-sized frames have no crop of their own. I give them one. In the layout-mode switch I chain backWidth, backHeight, altCaptureWidth and altCaptureHeight onto the camera preview size, in both the landscape branch and the portrait fallback. Then the back dimensions and the alt capture size always follow the chosen preview size. In the reset I set the alt crop to cover the whole frame: origin altCropLeft and altCropTop at 0, and the size altCaptureWidth by altCaptureHeight. The alt branch then reads that same Left/Top pair instead of altCropX/altCropY, so the origin and the size come from one place.

Choosing the branch also matters. I could reuse the scaled crop for real-time frames, but it is divided by sampleSize and is built for full pictures, so it is in the wrong units for a preview frame. Instead, the texture handler sets scaledCrop from antishakeEnabled before the aspect-mode logic runs. Real-time frames then take the alt crop, and steady shot keeps the scaled path. I leave the matrix handling after the crop alone. The existing note about camera 901 keeping its mirror and ending at a total scale of (-1, -1) still applies to both branches.

Multishot has two places that drain menuItems2. When maxFps reaches 0, each queued ImageExporter gets offset i, starting at 0. The other drain, where the button text is reset to maxFps and isRotated is cleared, saves the queue without touching offset. Those exports probably keep a default or stale value and collide on the same file name. I number from 1 in both places. The countdown path uses i + 1, and the flush path uses a for loop whose counter starts at 1 and sets the offset before each SaveImageTask. The comment's example becomes offsets 1 to 5 for five queued shots. The names then match no matter how the burst ends.

Edge cases: an empty queue runs no loop body in either path, which is fine. A layout mode other than 1 falls back to portrait, and that branch now sets the back and alt capture sizes too, so the crop never depends on which mode was picked. If the reset runs before any layout mode has been applied, altCaptureWidth may still be zero. I should check that the reset only runs after the preview size is known.

Tests should pin down that after the shutter and one delivered preview frame in real-time mode, adjustMode goes from 2 to 4, the main image view is visible with a drawable, and currentBitmap's width and height equal the camera's preview size. For multishot, they should pin down that the saved files carry suffixes 1 to n both when the count runs out and when the queue is flushed early, waiting on countN to see the saves finish.